The WalletCallback method names are misleading. The callback that reports a broadcast transaction result is called onTokenLoaded. The fee accessor is called getAccount, and the fee-estimate callback is onAccountLoaded. Readers misread the send flow. Rename these so the names say what the callbacks actually deliver, across every implementer.

Today SendTokenPresenter and the chain presenters (EOS, NEO, Stellar, Milavia) report a send's outcome through onTokenLoaded with either a BroadcastResponse or a Throwable. That method has nothing to do with loading a token. Likewise, getAccount returns a FeeData, and onAccountLoaded receives the current fee and then the estimate, or an error. Here in EthWallet the listener overrides onTokenLoaded to complete the Single, and the comment names it too. I am renaming to onTransactionSent, getFeeData and onFeeLoaded. A rename is clearer than adding an explanatory comment, and there are too few call sites to justify adding aliases.

Because this is an interface change, every implementer and caller must move together. That includes DefaultTxListener, BaseSendFragment, SendTokenFragment's override with its super call, and this object's DefaultFeeListener subclass, which I should still check overrides cleanly. Behaviour must not change: in EthWallet the first terminal call still decides the Single. A test should confirm that a successful send emits the tx hash through onTransactionSent and that an error propagates.